The plugin code compares the Bluetooth printer's state against bare numbers such as 0, 2 and 3. It also starts the enable-Bluetooth prompt with a bare request code of 2. Comments next to these numbers explain what they mean, and those comments can drift away from the real values. I want each of these checks to name the state or request it means, so a reader doesn't have to decode them. Behaviour must not change: printing, connecting, restarting the service and the state reported to JavaScript should all work exactly as before.

This class tests the printer connection in several places by comparing `btService.getState()` with literals. `PrintReceipt` and `sendMessage` only write when the state is 3. The reconnect path shows "Connected to" for 3 and "Connecting to" for 2, and otherwise tries to reconnect. The Bluetooth-on path calls `start()` only when the state is 0. `PrintReceipt` and `getPrinterState` both default to 0 when there is no service. The only things tying 0 to idle, 2 to connecting and 3 to connected are nearby comments such as "3 = printer connected". The enable-Bluetooth request passes 2 as its request code, with a long comment pointing at `onActivityResult`.

I plan to use the state constants on `BluetoothService`: `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. For the request code I plan to use `REQUEST_ENABLE_BT`. The service is the source of the state values, so naming them there keeps the checks and the definition in one place. I could instead keep the literals and tidy up the comments, but that still leaves two copies of the meaning, and that is the problem I am trying to fix. I still need to check that these constants exist with exactly the values 0, 2 and 3. If they don't exist yet, I define them in `BluetoothService` with those values.

The main risk is that a value changes without anyone noticing. `getPrinterState` passes the raw integer to `callbackContext.success`, so the JavaScript side probably reads those numbers. `STATE_NONE` therefore has to stay 0, and the connected value has to stay 3. Otherwise scripts that compare against numbers break. The request code works the same way. `onActivityResult` must compare against the same value that `startActivityForResult` receives. I need to look at `onActivityResult` and make it use `REQUEST_ENABLE_BT` too. If it keeps a literal 2, the name is cosmetic and the two can drift apart later.

The behaviour I am keeping is this. With no service, both defaults still report the idle value. `sendMessage` still checks that the service is non-null before reading its state. The reconnect branch still falls through to reconnecting for any state other than connected or connecting. That includes the listen state, which I assume is 1, although no code here names it. The comments that only restated a number go, because the constant now says it. The comment explaining that an error is returned while the prompt is open stays, because it describes behaviour.

This fits a wider cleanup of magic numbers in nearby code. SDK checks there compare against `Build.VERSION_CODES` names instead of 11, 16 and 18. A layout rule uses `RelativeLayout.TRUE` in place of -1. Those changes are independent of this file, but they follow the same rule, so I am keeping to it here instead of inventing local aliases.

A test should pin down the values `BluetoothService` exposes: none is 0, connecting is 2 and connected is 3. It should also show that `getPrinterState` without a service returns 0. With a fake service in the connected state, `sendMessage` should write, and in any other state it should not. Another check should confirm that `onActivityResult` recognises the request code used for the enable prompt. The Bluetooth-on path should call `start()` only from the idle state.